The reader's font-size label on the settings screen is hardcoded in Chinese ("小", "默认", "大", "超大"), so it ignores the app's locale. It also can't be matched against the font-size picker's own options, so the picker can't preselect the current size. It should use the app's localized strings.

Today getNewsFontTitle reads the stored "news_detail_font" code, which defaults to "m", and maps it to literal Chinese strings. Those literals bypass resources, so under another locale the label stays Chinese. The picker's entries probably come from the article_font_size string array, so a literal like "大" probably never matches them and the current choice can't be preselected. I'll take the titles straight from that array: index 0 for "s", 2 for "l", and 3 for "ml". That way the label is, by construction, one of the picker's entries, rather than a parallel copy that could drift.

For "m" and unknown codes I'll use the setting_font_size_default string instead of the array entry. I still need to confirm that this string matches what the picker shows at index 1, and that the array keeps at least four items in that order. A test should set each stored code and assert the returned title equals the matching array entry or the default string, including an unrecognized code.